The callers of our network response helpers spell the same idea several ways. In the partners view model it is successCallback and errorCallback. Elsewhere it is success, onSuccess, onFailure, successBlock, responseBlock or loadCallBack. Every screen reads differently, and every new call means checking which spelling that helper expects. I want one vocabulary across the project: `result` and `error` on the `response` extension, `success` and `error` on the standalone `response(...)` function, and `finish` on `launch`. Callers must be updated to the new names with no change in behaviour.

Every request in PartnersViewModel ends the same way. It calls `bean.response(successCallback = { ... })` on what the repository returns. In two places, the product-group/organization query and the position-carrying one, it also passes `errorCallback = { ... }`. The lambdas do the real work. They turn a null list into `emptyList()`, hand `position` back beside the list, forward the error String, or only invoke `success` when `data` is non-null. The argument labels are just the `response` helper's parameter names used as named arguments.

The need comes from the helper side. The `response` extension's parameters are being renamed so that the success lambda is `result` and the failure lambda is `error`. Call sites in other files move the same way. `success =` and `onSuccess =` become `result =`, and `onFailure =` becomes `error =`. The standalone `response(response, ...)` form moves from `successBlock` or `responseBlock` to `success`, and from `errorCallback` to `error`. `launch` loses `loadCallBack` in favour of `finish`. Once the helper signatures change, every named argument here stops compiling. So this file has to follow, even though none of its logic is wrong.

I keep named arguments rather than switching to positional or trailing-lambda calls. Two of these calls pass both a failure and a success lambda. With named arguments, the reader sees which block is which, and the call doesn't depend on the helper's parameter order. A trailing lambda would read well for the single-callback cases, but it would make those calls look different from the two-callback ones. It would also silently bind to whichever parameter happens to be last. Renaming the labels in place is the smallest edit and keeps each call shape as it was.

Behaviour must not move. `successCallback(it.data ?: emptyList())` still hides a null list in the first query. `reqAddressList` still invokes nothing when `data` is null. The error forwarding still passes the String through in one method and drops it in the other (`error?.invoke()`). `callback(it.data ?: emptyList(), position)` still echoes `position` unchanged. The `requestBody!!` in the coin-member query still throws inside the launch block before any request. The rename doesn't touch that, and it isn't mine to change here. Some comments use the old vocabulary, such as "Only successCallback is given to response" and "the only two that pass an errorCallback". Part of that refers to this class's own parameter names, which stay. Part of it now names a helper parameter that no longer exists, so those comments need a look so they don't mislead.

Beyond this file, the helper definitions themselves have to carry the new names. Every other caller of `response` and `launch` across the project probably needs the same relabelling. That includes the standalone use-case classes that pass method references like `QueryPartnersByBranchSuccess(successCallback)::invoke`. I should search the whole codebase for the old labels rather than trust the files I happen to open.

For tests, compiling is the first check, since a missed call site fails there. Beyond that, a test should pin that the success lambda still receives `it.data` with the null-to-empty fallbacks intact. It should check that `position` comes back unchanged alongside the list. It should check that the error lambda fires with the message where one is forwarded, and without it where it isn't. Finally, it should confirm that a null `data` in `reqAddressList` invokes no callback.